The match board's tile view holder no longer builds against the shared code. The item binding has moved packages, the block and selection fields it reads have been renamed, and the click-listener interface has changed. The board's tiles must render and report taps exactly as before.

Today IdiomViewHolder imports ItemMatchBinding from the games_match databinding package. In bind it reads item.selection.value for the text and for its change check, and item.status for the cell state. Its click listener calls listener.onBlockClicked. The binding class now lives in com.jalnenex.idioms.ui.binding. Block now exposes selection.key and state. MatchGameListFragmentComponent now declares injectFragment(BlockSelection), so this file breaks in three places. I'm following those names instead of adding shims or aliases in the holder, because MatchAdapter and MatchGameFragment already use them and aliases would only spread the mismatch. The name injectFragment is unclear for a click callback, but the interface's own doc notes that it takes a BlockSelection, so I'm keeping the call as it is.

The holder has to stay consistent with MatchAdapter: its areItemsTheSame compares selection.key, and bind should key off the same field. The recycled-holder click behaviour stays the same, because the listener is still re-set on every bind with the current item's selection. A test should bind two different blocks to one holder, click, and check that the listener receives the second block's selection. It should also check that the displayed text comes from selection.key.